The return-confirmation listener looks up a string with a raw numeric resource ID (2132017821). That number is hard to read and can break silently whenever resource IDs are regenerated. The lookup should refer to the resource by its symbolic name so it stays correct and readable.

When action 0 is chosen, the listener builds the API URL from AppConstants.baseUrl plus AppConstants.apiPath. It then calls fragment.getResources().getString(2132017821) before filling the JSON body with moduleId "6". The result of that call is thrown away, but the literal integer still ties the code to one particular build's ID assignment. If resources are added or reordered, the number can point to a different string or to none, and getString then throws Resources.NotFoundException, which the JSONException handling would not catch. The same integer appears in ReturnDialogClickListener, so it probably means the return_request string. I'll replace it with R.string.return_request and import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp.

I'm not dropping the unused call here. Keeping it limits this change to swapping the identifier, and it leaves the listener's behaviour otherwise untouched. The other listeners and view models that use raw 2132017537, 2132017343 and 2132017892 get the same treatment with empty_json, delete_request and submit_request. Those names need checking against the resource tables. A simple check is that the project compiles, which proves each R.string name exists. Beyond that, a test that exercises action 0 should reach the request without throwing Resources.NotFoundException.